The basket state view model no longer builds against the shared code. The interface it implements now exposes refreshBasket(), load(), updateBasketItem(), and reachState and basketState as properties, replacing refresh(), start(), addBasketUpdate(), getBasketState() and getBasketStateFlow(). The async result helpers and flow collection helpers it uses have also been reworked, and a failed transfer result now carries its error under a different field name. Bring this implementation in line so the module compiles again. Its runtime behaviour (refreshing, syncing updates, error handling, exposed state) should stay exactly as it is.

Today this view model implements the old contract. It overrides refresh() and start(), takes updates through addBasketUpdate(), and hands out its flows through getBasketState() and getBasketStateFlow(). Internally it uses extension-style helpers: viewModelScope.collectStateFlow to observe basket data, a suspend block followed by .awaitAndDispatch() for fetching, .dispatch() on the refresh result after a RESOURCE_CONFLICT, and TransferResult.from to wrap the loader's result after a successful post. The failure branch rebuilds TransferResult.Failure from postResult.errorType. All of these now fail to resolve, so I have to move each call site to its new form without changing what it does.

The interface renames are mechanical. load keeps its body. updateBasketItem still appends to _updatesFlow through setStateValue. The two getters become properties, and that needs some care. The doc comment on the reach state says each call builds a new StateFlow that starts on its first subscriber. I keep reachState as a property with a custom get() so that contract still holds, rather than turning it into a stored value that would quietly share one flow. basketState can be a plain initialised val, because _basketStateFlow.asStateFlow() only wraps the same backing flow and caching it changes nothing observable.

For the async helpers, the non-extension awaitAndDispatch takes the call as an apiCall lambda. I pass fetchBasketState in refreshBasket and refreshBasketState in handleFetchError. The type argument needs to be explicit, and Any? is the honest choice because neither caller uses the value. I should check that awaitAndDispatch dispatches the outcome the same way the old dispatch() did, so the conflict refresh still reports its errors the same way. Observation moves to the FlowCollectors form, with viewModelScope passed explicitly and ::updateBasketStateOnChanges kept as the callback.

The post-then-load path is the subtle one. The old helper for building a result from the loader is gone. The loader probably returns a nullable TransferResult now, so a successful post continues with the loader's result, and a null result falls back to TransferResult.success(Unit). The surrounding comment says success is ignored and only failures become SyncFailure. A null loader result should therefore count as success, not as a failure. The try/catch around loadState stays, so an exception still becomes a failure through fromException. The failure branch keeps copying the post's error, now read from status instead of errorType.

Other things still need a look. Every caller of the old method names, such as views or screens calling start(), refresh(), addBasketUpdate() or the getters, has to move to the new names. Any test fakes of the interface need the same renames. Anywhere else that reads errorType on TransferResult.Failure needs the same update. The imports for dispatch, from and the old collectStateFlow extension go away.

Tests should pin down the behaviour through the new surface. load() starts observing and collects debounced updates. refreshBasket() calls fetchBasketState once. A RESOURCE_CONFLICT error triggers refreshBasketState, and other errors do not. A successful post with a null loader result produces no SyncFailure, while a loader exception or a failed post does, and the post's status and error are kept. reachState maps a null basket to NotReached(0) and starts lazily, and separate reads of reachState return separate flows.